The MobileCore ad network never reports an interstitial as ready, so Lua callers asking whether one is available always get false. It also starts up with a hardcoded placeholder dev hash rather than the app's own. The readiness query should reflect the SDK's real state, and init should use the dev hash the app supplies.

At the moment hasInterstitialReady simply returns false, and its comment says readiness is only seen through the loaded notifications and the check inside showInterstitial. Any Lua code that polls before showing is told nothing is ready. I can ask the SDK directly with MobileCore.isInterstitialReady(), which is cheaper and more honest than tracking a flag from the listener callbacks myself. I'd still like to confirm that calling it off the UI thread is acceptable, since init hops to the UI thread for its work.

Init passes the literal "YOUR_MOBILECORE_DEV_HASH" to MobileCore.init. I'll read the hash with L.checkString(1) on the Lua thread, before dispatching, and capture it in a final local for the Runnable, because the LuaState shouldn't be touched from the UI thread. A missing argument then raises a Lua error straight away instead of starting the SDK with nonsense. The Lua-side docs and any sample calls need the new argument. A test should check that the passed hash reaches MobileCore.init and that readiness follows the SDK.